On the call announcer screen, the speak/test button reads the prefix, name and suffix aloud before the chosen speech rate and pitch are applied. That click does not use the user's current settings, so a user previewing a new rate or pitch hears the wrong result. The spoken text should reflect the rate and pitch set at the moment of the click.

In SpeechControlClickListener's onClick, the fragment's tts.speak call comes first. The utterance is the prefixText, nameText and suffixText strings joined with no separator, in queue mode 1 (QUEUE_ADD). Only after that does the handler clamp speechRate and speechPitch and hand them to the engine. Any value below or equal to zero is raised to 0.1 and written back to the fragment. The utterance is already queued by the time setPitch runs, so it probably goes out with whatever rate and pitch were set before. It is never spoken with the raw fragment values left unclamped. That explains why an adjustment seems to take effect one click late.

The fix is ordering only. I move the speak call below the clamping and the setPitch call and leave everything else as it is. I keep the text joining, the QUEUE_ADD mode and the write-back of clamped values the same, so repeated clicks still queue. A test should set a non-default rate and pitch, including a zero value. It should then click and assert that the engine's rate and pitch were 0.1 or the set value before speak received the joined text.